The meditation test is too shallow today. It writes a single track straight into stored preferences and opens the meditation chooser directly. So it never checks how a user actually reaches meditation, and it never checks that the music list comes from the server. It also never checks choosing between tracks.

The test should follow the real path instead. The app starts and fetches and downloads the server's tracks. The user starts meditation from the device detail's start-sport sheet, sees the default track and picks another from the music dialog. The session is then timed and saved as before. Without this, regressions in navigation or in the music download go unnoticed.

Right now the test calls SPUtils.setMusicList with one "Rain" bean of 60 seconds. It then opens MeditationingActivity directly and asserts "Rain 01:00" before pressing start. Everything after that covers the start screen, the timed session and the save. That later part is fine and I leave it as it is. The weak point is the front: the music list never passes through the app's start-up fetch and download, and the entry point into meditation is skipped. If MainActivity stopped downloading music, or the start-sport sheet lost its meditation item, this test would still pass.

So I seed the fake server with two tracks, "Waves" at 120 and "Rain" at 60. Each gets a musicUrl pointing at a small file put on the server, so the download has something to fetch. The download probably needs audio permission, so I grant READ_MEDIA_AUDIO through the shadow application before opening MainActivity. Then I wait until SPUtils.getMusicList holds two entries. MainActivity may start other activities along the way, so I clear the next-started-activities queue. That way the later next(MeditationingActivity.class) does not pick up something stale. The media info for Rain.mp3 is still registered under its FileUtils path so the player knows its one-minute length.

For navigation I open HaptiFitTerraActivity and click ll_kaishi_yundong. After idling I take the latest dialog and click position 4 in its grid_view, since meditation is the fifth sport. I then open the activity that click started, rather than building MeditationingActivity by hand. Checking the class through next() pins down that the sheet really routes there. The JLOta test moves in the same direction through the device detail for headset settings, so this keeps the suites consistent.

Having two tracks is deliberate. With one, the default and the chosen track are the same, and the selection path proves nothing. With "Waves" first, tv_time should start at "Waves 02:00", which shows the default is the head of the list and that 120 seconds formats as 02:00. Clicking ll_yinyue opens a dialog whose lv_content must report two items. Clicking position 1 must switch tv_time to "Rain 01:00", the assertion the rest of the test already depends on. An edge case is ordering: I assume the stored list keeps the server's order. If the app sorts it, the positions would need rechecking.

The test should pin down that the start-up fetch stores both tracks, and that the sport sheet's fifth item opens meditation. It should also pin down the default track's label, the dialog's item count, and that choosing the second track updates the label. The existing session and save assertions stay unchanged. The imports of the Collections helper and the direct bean setup go away. GridView, ListView, ShadowDialog, Manifest, MainActivity and HaptiFitTerraActivity become needed.